The hand-written serializers for our clinic and listing models reach straight into kotlinx.serialization internals. That forces a file-wide opt-in to InternalSerializationApi and ties every model to library details that can change without notice. The models should compile without that opt-in and get their serializer helpers from one place we control, with the same JSON as today.

Right now PatientListing and its sibling models opt into InternalSerializationApi for the whole file. They import BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor (aliased to GeneratedSerialDescriptor here) and throwMissingFieldException from kotlinx.serialization.internal. They also take ListSerializer, nullable and UnknownFieldException from public kotlinx.serialization packages. I want every helper the serializers touch to come through one package, `unnamed`, whose name is unclear but which is where this codebase gathers them. That way the opt-in goes away and the models no longer name kotlinx internals. I am moving the public ones too rather than leaving a mix, so there is a single seam. Patching the opt-in file by file would only hide the dependency.

That package has to expose every name these files use. That means GeneratedSerialDescriptor for the service models, plus PluginGeneratedSerialDescriptor and ArrayListSerializer for the listening models. I still need to check it provides all of them, and that any opt-in needed now lives there. Tests should round-trip PatientListing, including nullable and list fields. They should also check that a missing required field and an unknown index still raise the expected exceptions.